The code that maps the raw device info DTO into the app's device configuration no longer lines up with the current config model or the logging API. It still uses the old names for the display-obstruction, obstruction-area and device-info fields, the old way of looking up the ANR watchdog action, and the old remote logger with its old markers. The rest of the codebase has moved on. The mapping should build against the current model and logging setup again, with the same behaviour: threshold clamping, obstruction parsing and the debug messages, so device configuration keeps being produced correctly.

Today these extension functions on DeviceInfoData build a DeviceInfo2 out of three pieces: the ANR watchdog config, the disabled notifications and the display obstructions. They pass arguments named displayObstructionsInfo, obstructionsInfo, override and transparent. They resolve the action through AnrWatchDogAction.fromValue, and they log through FelisEntryPoint.remoteLogger().d with LogMarkers.config. DisplayObstructions already declares obstructionAreas and isOverrideSdkApi, and it now takes a List<ObstructionArea>. So this file is out of step with the model it constructs. ObstructionArea and DeviceInfo2 were probably renamed the same way, to isTransparent and displayObstructions, but I still need to check them. The logging side is moving to logger() and getLogger() with markers from the markers package, as the other call sites show.

I could put compatibility aliases back on the model classes, or keep the old remote logger working. That would keep two vocabularies alive, though, and the other files are clearly being moved to the new names rather than bridged. So I update this mapper to the new names: obstructionAreas, isOverrideSdkApi, isTransparent and displayObstructions. I switch to AnrWatchDogAction.fromId and replace the .d calls with logger().debug(Markers.config, …), keeping the message text as it is. Still to confirm: fromId must keep the contract this code relies on, which is returning null for an id it doesn't know, so that toAnrWatchDog still yields null. Markers.config must also exist. The imports for FelisEntryPoint and LogMarkers go, and logging.logger and markers.Markers come in.

The behaviour should not move at all. The threshold is still clamped with max(4_000L, threshold), so 1_500 becomes 4_000 and 10_000 is kept. A non-PORTRAIT orientation still only emits the debug message in that branch. An obstruction whose rect parts fail to parse still logs "Failed to parse display obstruction" and contributes null, which is then dropped. An empty result still collapses to null through ifEmpty. DeviceInfo2 is still built only under the same condition, which includes anrWatchDog being non-null.

A test should pin down a few things. The mapping should carry overrideApi into isOverrideSdkApi and each obstruction's transparent flag into isTransparent. Left, top, right and bottom should be parsed in order. A malformed rect should be skipped and not throw. An unknown action id should give a null watchdog. A low threshold should be raised to 4_000. Whether the non-PORTRAIT case gives null or some obstructions depends on the code after the log call, so I'll check that and test whatever it actually does.